The list helpers getFirst, getLast, removeFirst and removeLast in AppUtils return plain Object. Every caller has to cast the result back to the element type, which clutters the code and hides type mistakes until runtime. They should return the list's element type directly.

Today each of these four helpers takes an ArrayList<?> and returns Object. Inside, each one checks that the list is non-null and non-empty before touching an element. Because the wildcard erases the element type at the call site, the caller gets back Object and must downcast. A wrong cast then compiles and only fails when it runs. The fix is to make each method generic in T, taking ArrayList<T> and returning T. The bodies stay as they are, and the null-or-empty branch can keep returning null, which is valid for any T.

I could have added a Class<T> parameter, but that would force every caller to change. Plain generics avoid that. Existing calls that cast the result still compile, because the cast becomes redundant rather than an error. One edge case needs a look. A caller that passes a raw ArrayList, or an ArrayList<Object>, gets Object back as before. Callers elsewhere can drop their casts, but that is optional.

A test should check three things. Each helper returns the right element, typed, without a cast. removeFirst and removeLast really shrink the list. The null and empty lists still return null.